The settings singleton that picks first-run defaults (units, clock and date format) and parses the saved city list calls string, list and equality helpers whose names say nothing about what they do. Its 24-hour clock check also gets its context through an unclearly named accessor on the application class. Nobody can review or test this locale logic with confidence. The file should use plain, recognisable standard-library calls and the app's usual context accessor, with every default and the city-list parsing unchanged. Locale-dependent defaults should be coverable by a unit test.

Right now the file depends on helpers like `e0_2.s2`, `e0_2.K1`, `h0_2.R2`, `i0_2.J5`, `i0_2.Y5`, `z_2.O`, `l0_2.c`, `hd.r_2(...).p` and `p1.r_2.a_2.a`, plus `tc.Intrinsics` and annotations from `wf`. From the call sites I can infer what each one means. `s2` takes two strings, a boolean and trailing mask arguments, and reads as a prefix check. `K1` and `R2` read as equals-ignoring-case. `J5` takes the first n elements, `Y5` copies to a mutable list, `z_2.O` builds a list from an array, `l0_2.c` is the empty list, `hd.r_2` is a regex split, and `p1.r_2.a_2.a` is a null-safe equality. Each of these is a guess, and that is the real problem: the locale rules in this file can't be checked by reading them.

I'll swap each one for its named counterpart: `StringsKt.startsWith(..., false)`, `StringsKt.equals(..., true)`, `CollectionsKt.take`, `CollectionsKt.toMutableList`, `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `new Regex(",").split(str, 0)`, and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The annotations move to `org.jetbrains.annotations`. I'm keeping the Kotlin stdlib calls from Java and not rewriting them as pure JDK code (`String.split`, `equalsIgnoreCase`). A JDK `split` handles trailing empty strings and regex limits its own way, and the city-list method already trims trailing empties by hand. Keeping the Kotlin split plus the explicit backward walk means the result stays the same. The existing comments still describe the behaviour correctly, but the ones that name `l0_2.c` need to say `EmptyList.INSTANCE` instead.

The clock default currently passes `App.Companion.getWorkConfiguration()` to `DateFormat.is24HourFormat`. That name doesn't say it is a context. I'll use `Utils.Companion.getAppContext()`, which also lets a test set the context up through `Utils.Companion.init` without starting the full application. I still need to check that `Utils` is initialised before `initDefaults` runs in the real app start-up.

There are several edge cases to keep intact. The weed-unit ternary tries the English prefix check before the "ru" check, so only a non-English locale can reach 2. Visibility is 1 only for an English prefix. The date format is 1 only when the whole default locale equals `Locale.US`, 0 for the listed languages, and 2 otherwise. Precipitation is set to 2 only when the country equals "us" ignoring case and the value is still -1. In `parseCityList`, null or empty input gives the empty list, input made only of empty entries also gives the empty list, and trailing empties are dropped while inner ones stay. `getCityList` must still return a mutable copy. `setDefaultLocation` must skip the write when the new value equals the current one, null included.

The same cleanup probably reaches other files. The shared LiveData holders still use oddly named LiveData types. The settings view model still refers to a `SharedPrefs` singleton where it should go through `AppSettings`. I'll look for any remaining callers that use the old helper names.

A Robolectric test should pin the defaults down. It should clear the preference store and reset each cached LiveData to null before every case, because the getters cache values. With `Locale.US` and the 12-hour system setting, it should expect imperial temperature, weed and visibility, precipitation 2, date format 1, hour format 0, and pressure left at its own default. With ru-RU and the 24-hour setting, it should expect weed 2, visibility 0, date format 0 and hour format 1. It should then switch to `Locale.JAPAN` and expect date format 2. It should also check that values the user has already chosen are not overwritten by `initDefaults`. The default locale must be restored after each test.